The background and foreground schedulers are typed everywhere as a schedule configuration, which no longer matches what they are. The provider interface, the main module and the device module factory should all expose and consume them under the scheduler's actual type, so wiring stays consistent.

Right now SchedulerSource declares provideBackgroundScheduler and provideForegroundScheduler as returning ScheduleConfig. MainModule casts foregroundScheduler and backgroundSchedulerProvider to that type, both for those methods and before building SyncService. In DeviceModuleFactory, the values from scannerProvider and clockProvider are also cast to ScheduleConfig before being handed to a constructor. The objects behind these providers should be treated as ScheduledWriter. If only some call sites move, a cast may fail at runtime or fail to compile against a constructor that expects the new type. So I retype every cast, local variable and interface return together rather than adding a bridge or adapter type.

Both values in the factory still share one type, so the existing rule holds: the scannerProvider value stays first in the constructor, and I keep that order. The comment there still says ScheduleConfig and should probably be reworded. The constructors receiving these values probably need matching parameter types; SyncService's and the one in the factory still need a look. A test should check the argument order and that provideBackgroundScheduler returns the same instance SyncService receives as its background scheduler.